The catalogue repository has grown hard to read. Date and calendar types are written with full package names even though they are already imported. A one-letter alias stands in for the API key constant. A variable called `region2` actually holds origin countries for the discover query. The movie-details model exposes a snake_case field copied from the JSON. There is also an import that nothing uses.

Please tidy this up, and the similar fully qualified names in the My List screen, with no change in behaviour. Rankings, filters and collection info must come back exactly as before.

Right now the rankings loader in `CatalogRepository` copies `TMDB_KEY` into a local `k` and passes `k` to every TMDB call: `topRated`, `upcoming`, `nowPlaying`, `popular`, `trending` and `discover`. The alias adds nothing. On the filtered path it builds a `java.text.SimpleDateFormat` with `java.util.Locale.US` and a `java.util.Calendar`, and shifts the calendar with `java.util.Calendar.MONTH` and `DAY_OF_YEAR`. All of these are already imported at the top of the file. `absorb` does the same thing with `SimpleDateFormat`, `Locale` and `Date`. The `java.util.Iterator` import looks unused, and I should confirm no reference is left before dropping it.

The name that misleads most is `region2`. It sits next to the real `region`, which is the viewer's country from `Prefs` with "KE" as the fallback. It reads like a second watch region. In fact it is set only for the Indian, Hollywood and African categories, to "IN", "US" or "NG|ZA|KE|GH|EG", and it goes into the `discover` argument slot after `withGenres`. That slot is an origin-country filter, so I'll rename it `originCountry`. The argument order and values stay exactly as they are, so the query TMDB receives is unchanged.

The details path reads `d.belongs_to_collection.id` and `.name` to fill `collectionId` and `collectionName`. The snake_case name exists only because Gson maps JSON keys to field names. Renaming the field to `belongsToCollection` in `MovieDetails` silently breaks parsing unless the JSON key is pinned. So I'm annotating it with `@SerializedName("belongs_to_collection")` rather than adding a custom deserializer or leaving the odd name in place. The annotation is the least code and keeps the wire format explicit. Any other reader of that field needs a look, since it will no longer compile under the old name. The annotation probably also protects the mapping if a shrinker renames fields, which a plain field name would not.

`MyListFragment` has the same habit: `java.util.Map.Entry`, `java.util.Map<String, Integer>` and `java.util.Comparator.comparing`. I'll add the `Map` and `Comparator` imports there and use the short names. Nothing in its sorting or scoring logic changes. That includes the newest-first progress sort, the "9999" fallback for missing release dates, and the recommendation weights.

There are a few things to check. The date window logic has to stay the same in every branch. Upcoming runs from today to six months ahead, sorted by `primary_release_date.asc`. Now Playing covers the last 45 days. Trending covers the last 18 months. Any other ranking gets no window. The switch for the unfiltered path must still fall through to `trending` by default. Short `Calendar` and `Date` names must resolve to `java.util` and not to some project class with the same name, so I'll confirm no such class is imported. If `MovieDetails` is ever written back out with Gson, the annotation keeps the same key both ways.

A small test should pin the Gson mapping. Parsing a details JSON that contains a `belongs_to_collection` object with an id and name should populate `belongsToCollection`, and a JSON without that key should leave it null. If the rankings code can be driven with a fake API, a second test should check that the Indian, Hollywood and African categories send their country strings in the origin-country position of `discover`, and that genre categories send the genre ids. Beyond that, I expect identical behaviour and a clean compile.